The publish flow passes data between screens through intent extras whose keys are string literals repeated at each end, such as "extra_group_id", "extra_group_name", "extra_group_joined", "extra_university", "EXTRA_VIDEO_MODEL" and "extra_content_id". A typo on either side silently drops the value. Every sender and reader should draw each key from one shared, public definition, so the two ends cannot drift apart across modules.

Today GroupSelectPresenter's onActivityResult handles request 121 with RESULT_OK. It reads "extra_group_id" twice: once for the null check and once for the comparison with getGroupId(). It then stores the id and "extra_group_name" into the model and reads "extra_group_joined" with a default of false. The picker that produces this result in another module writes the same keys as its own literals, for example UniversitySelectActivity with "extra_group_id" and "extra_group_name". Nothing but identical spelling ties the two sides together. The same pattern repeats for the video model, the content id and image bean, the category list and the university extra.

I'll put the keys in one shared class that both the publish and group modules can import, under com.dranorex.api.publish, with a nested ExtraKey holder. A private constant per class would not work, because the key has to cross module boundaries. The constants must keep the existing string values so that results from any producer I don't change keep matching. Probably other readers and writers of these literals still need a sweep.

Behaviour stays the same. The id is still checked for null, a repeated pick still notifies nothing, and the joined flag still defaults to false when absent. A test should pin the round trip: build a result intent with the shared keys, pass it in, and assert that the model's id and name are updated only when the id changes.